The editor tests still carry planning labels such as "J1", "J3" and "J7" in their doc comments, and their example files use a "t1-" prefix ("t1-palette.bpmn", "t1-open.bpmn"). These labels mean nothing to someone reading the tests. The comments and file names should simply describe what each test does.

In PaletteTest, the doc comment for the palette test starts with "J3:". The test also loads PluginHost.example("t1-palette.bpmn"). GUIEditorTest does the same thing with "J1", "J2" and "J7" and with the files t1-open, t1-new and t1-save. These tags probably come from an old planning scheme. They add nothing to the sentence that follows them. I plan to remove the tag and capitalise the first word, so that the comment reads as a plain description of the behaviour. I will also drop the "t1-" prefix so the files are called palette.bpmn, open.bpmn, new.bpmn and save.bpmn. The assertions stay the same.

Renaming the file names in the tests is only safe if the example resources get the same names. PluginHost.example probably looks them up by name, so those resource files have to be renamed alongside the tests. I still need to check whether any other test or helper refers to a "t1-" name. PluginHost.file("new.bpmn", "") creates its file on the fly, so it only needs to be unique. The existing tests cover the change well enough: if a rename is missed, they will fail to find their example file.